The playlist broadcast receivers and the activity's state restore put explicit casts on values read from intents and bundles. Those casts add nothing and produce redundant-cast warnings. They should go, so the code reads cleaner and the warning list stays useful, with no change in behavior.

In both branches of the Radio40164 receiver, the receiver reads the playlist extra with getParcelableExtra and casts the result to Playlist before assigning it to savedPlaylist. That variable is then assigned to activity.playlist, so it is probably declared as Playlist. getParcelableExtra is generic in its return type, so the compiler infers Playlist from the assignment target. That makes the cast redundant. Removing it changes nothing at runtime: a wrong type still fails with a ClassCastException at the same point, and a missing extra still yields null, which the existing null check handles.

The same pattern appears in the Radio40165 receiver, where the result is assigned to a final Playlist local. It also appears in the activity's savedInstanceState restore, where getParcelable("GettingTrackInfo") is cast to AudioItem. I'm cleaning all of these together. Inference depends on a typed target, so this only works where the left side is declared with the concrete type, which is probably true for savedPlaylist and trackInfoItem but is worth confirming. A clean compile is the main check. A test should confirm that a broadcast carrying the playlist extra still restores the playlist with repeat mode OFF, and that track info survives recreation.